The CylaTia mutation operations, including ForceAddCylaTiaMutation, are still written against our own graphql.api and graphql.json types: GraphQLOperation, ListAdapter, CustomScalarAdapters and JsonWriter. Because of that they cannot be handed to the Apollo Kotlin 3 client the rest of the project is moving to. I want these operations to be recognised as Apollo operations and serialise their variables through Apollo's JSON writer. The mutation document, the variable names and the response parsing should stay as they are, so that the server sees the same requests.

ForceAddCylaTiaMutation implements our own GraphQLOperation. Its adapter() wraps ForceCylaTiaMutationAdapter.INSTANCE in a ListAdapter with a false flag. serializeVariables writes the forceAddCylaTiaInput variable through our graphql.json.JsonWriter after checking that customScalarAdapters is not null. The sibling mutations (add, update, remove, and the policy sign one) have the same shape, so it makes sense to move them together to com.apollographql.apollo3.api: Operation, ObjectAdapter, CustomScalarAdapters and json.JsonWriter.

The response is a single data object, not a list, so ObjectAdapter is the Apollo counterpart. I keep the same inner adapter and the same false argument, which means the delegate's behaviour is unchanged. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws java.io.IOException rather than swallow it. Callers of serializeVariables may need a look to see that they handle or propagate it. Apollo's Operation also requires rootField(). I return a minimal CompiledField named "data" whose type is a plain ObjectType built with the name "Query". That is only enough to satisfy the interface, and it does not describe the real mutation selections. Whether anything relies on it, such as the normalized cache, still needs checking. The policy mutation also needs operationId renamed to id.

The variable key written in serializeVariables must still match the variable declared in the document, so that part stays as it is. Other imports, such as ChargingCode and ForceCylaTiaMutationAdapter, are untouched. ForceCylaTiaMutationAdapter probably has to implement Apollo's Adapter for the ObjectAdapter wrapping to compile, which I need to confirm. A test should serialise the variables through Apollo's writer and check the exact JSON, including the forceAddCylaTiaInput key. It should also parse a sample response through adapter() and check it yields the same data object as before.